The network helper for the hotspot and QR-code Wi-Fi set-up no longer fits the rest of the device API client. It still expects an older response type, result-type enum and JSON helper, and its request builder takes an odd callback type as the HTTP method. So the cipher and device-status calls cannot hand it the request objects and GET method they use. The helper should work with the same request/response model, result type and method enum as the rest of the device client.

Right now NetRequestHelper imports ApiResponse, NetResultType and JsonUtils2 from an app.net package. buildRequest takes its request method as a NetClient.ItemClickCallback, which is an unclear type for an HTTP verb. The device client works in other types: ApiResponse from device.model, NetResultType from com.norbenia.projectframe.bean, and HttpEntityFactory.HttpMethod for the verb. NetworkManager calls buildRequest with HttpEntityFactory.HttpMethod.GET and passes the result to ResultDispatchTask, so the helper's signature has to match. I'll switch the imports and the parameter type instead of adding an adapter between the two response types. An adapter would keep two parallel models alive for no benefit.

handleResult keeps its logic. On NET_CONNECT_SUCCESS, a "code" of "0" goes to Success. Any other code goes to Fail with 1 and the reply's "message", read through ResultUtils.getStringFromResult in place of JsonUtils2.getString. I still need to confirm that ResultUtils returns the same string form for numeric codes, because "0" compared against a number read as "0.0" would break success detection. device.model.ApiResponse never hands back a null result map, so the null guard mostly stays harmless. Callers and other classes built on the old types probably need the same move. Tests should check that buildRequest carries the given method and task id, that code "0" reaches Success, and that a non-zero code reaches Fail(1, message).